The shared base dialog's close-icon helper is being renamed, along with other base-dialog and config members. SimpleIconDialog still uses the old close-helper name and an import of `bindTo` it probably no longer needs. It should build against the new names and keep the same close-button behaviour as the sibling dialogs.

In SimpleIconDialog, onCreateContentView inflates SimpleIconDialogBinding. It wires the close view through `bindClose(binding.close, config.customView?.onClick)`, then binds the title, button and image. The base dialog's close helper is moving to `configClose`. SimpleButtonDialog, MultiActionDialog, ImageSimpleDialog, SimpleDialog and EditorDialog all switch to that name. Leaving this file on `bindClose` would either not compile or point at a helper that is going away. So I make the one-word rename and keep the arguments exactly as they are, including the nullable customView click handler.

The `unnamed.bindTo` import is probably unused here. It is being dropped from the base dialog and other dialogs too, so I remove it rather than leave a stale import. Any other callers of `bindClose` in files I haven't opened still need a check. A test should confirm that tapping the close view runs `config.customView?.onClick` when it is set, and behaves like the other dialogs when it is null.